The archived-conversations search view model no longer lines up with the classes it depends on. The repository, the chat wrapper, the search-result payload, the item-search result and the search adapter now expose different names, and the fragment now reads the view model's state as plain properties instead of through getter calls. The view model has to follow those names so the screen builds again. Behaviour must not change: the archived list loads and filters by chat name, paged server search still reports title and member matches, and auto-archived chats keep loading page by page.

Right now `ArchivedSearchViewModel` fills `archivedItems` through `boardRepository.loadArchivedItems()` and filters locally on `item.title`. Its first-page and more-pages searches post a `SearchResults` built with `titleMatches`, `memberMatches` and `reset`. Its server listeners read hits with `result.items()`, and the auto-archived loader passes pages to `adapter.addAutoArchived2`. Those names describe the old shape of the neighbouring types. The fragment already reads `viewModel.keyword`, `actionState`, `loadingFirstPage`, `loadingMore` and `searchResult` as properties, which tells me the collaborators have moved on and this class is what is left behind.

The cause is only a naming mismatch, not a logic fault. The repository call that returns the archived chats is probably `getChatList()`. The chat wrapper's display label is probably `name`. The search-result payload probably takes `titleMatchedChats`, `memberMatchedChats` and `isFullUpdate`, and the item-search result probably exposes `items` as a property. The adapter's method is probably `addAutoArchived`. I still need to open each of those types and confirm the exact signatures before I rely on them.

I want a straight rename at each call site rather than compatibility shims. I could add a `title` alias on the wrapper or keep an `addAutoArchived2` overload that forwards to the new one. That would leave two names for one concept, and the numbered suffix is exactly the kind of name that should go. Passing `isFullUpdate = true` on the first page and `false` on more-pages calls keeps the meaning the nearby comment describes: a first page replaces earlier results and later pages append. The same goes for the `emptyList(), true` refresh call when the auto-archived list is reset. That comment still talks about `reset`, so I'll reword it to match `isFullUpdate`. I'm leaving `readAutoArchivedBinders2` and `onError2` alone. They belong to other APIs, and renaming them would widen the change.

There are edge cases to keep in mind. The local filter lowercases both `name` and the keyword, so it should still match without regard to case, provided `name` is non-null the way `title` was. I need to check whether `name` is nullable in the wrapper; if it is, the filter needs a null-safe call. The pagination rules don't change: `hasMore` comes from a non-empty cursor, and a page with fewer hits than `pageSize` ends that search stream. I also need to make sure `items` has the same list type the adapter's `resolveTitleMatches` and `resolveMemberMatches` expect.

Outside this file, the fragment's `handleDataUpdate` and any other reader of `SearchResults` must use the new field names. The view model's exposed state has to be reachable as properties under the names the fragment uses. Any other caller of `addAutoArchived2` or `loadArchivedItems` needs the same treatment, so I'll search the project for leftover uses.

Tests should pin down what the screen does, not the names. `refreshArchivedItems` should return what the repository supplies and publish it to `filteredItems`. `filterByTitle` should match on the chat name without regard to case. A first search should post results flagged as a full update, and a more-pages search should post them flagged as an append. The auto-archived loader should pass the first page to the adapter as a full load, and later pages as appends, while `hasMore` follows the cursor.